On the SDK's operation confirmation screen, each document has a checkbox for choosing which documents to confirm. If a user unchecks a document and then scrolls it off screen and back, the row is bound again and the checkbox shows as checked, even though the user cleared it. The screen then no longer matches what the user chose, and that is confusing when confirming something that matters. The checkbox should always show the document's real selection state, however often the row is redrawn. Unchecking and then re-checking a document should still confirm it together with the others.

The documents adapter is where the bug lives. In operation mode with selection enabled, its bind path calls setChecked(true) on the document checkbox every time. It then tags the box with the document id and attaches a click listener that reports the box's state to the fragment. The user's choice is therefore recorded somewhere, probably in the view model's selection. The bind step ignores that record. Any rebind, such as scrolling a row away and back, shows the box as checked again while the selection still treats that document as unchecked. The screen and the data drift apart.

The fix is to make bind read from the view model. I pass the result of getViewModel().getSelectedDocuments().contains(document) to setChecked. I could keep per-holder state inside the adapter, or skip the rebind when the tag matches. Both would create a second copy of the selection, which is exactly what went wrong here. The view model already owns the selection, so the adapter should just reflect it. I still need to confirm a few things. getSelectedDocuments must exist and must hold every document at first, so the default stays checked as before. It must be updated by the click handler. contains must match on the same document objects or on equality. If the selection starts empty, every box would suddenly render unchecked, so this needs a look.

Edge cases matter here. The first bind must still show every box checked. A click followed by a rebind must keep the box unchecked. A second click must put the document back into the selection, so confirming counts it again.

The test lives in the gateway test, which already drives the real SDK under Robolectric. startNextActivity currently builds and sets up the next started activity and then drops it. I need to keep those activities in a list so the test can reach the operation screen's views. The test registers a user and creates an operation on the test server. It starts confirmOperationWithSdkUi on a background coroutine. It then pumps the main looper and starts activities until the recycler view's first holder exists, within a deadline.

The test checks that the first box starts checked, clicks it, and forces a rebind with bindViewHolder at position 0. It then asserts the box is still unchecked. Finally it re-checks the box, presses the confirm button, and asserts that the result reports two confirmed documents. That last assertion pins down that the click path and the view model stay in step through the rebind, not just the checkbox's visual state. It assumes the server's operation carries exactly two documents, which the createOperation arguments appear to set up.